When the bundled station database on the device is corrupt, the app keeps using the broken file instead of restoring a good copy from the resource file. A damaged install therefore stays damaged. Separately, deleting a station reports failure when the station had no genre links, even though the station row was deleted. Both should behave as expected: a corrupt database gets replaced, and a successful station delete reports success.

In the open check, updateDatabase starts out meaning "no copy needed". A copy happens only when it ends up false. Right now the SQLiteDatabaseCorruptException branch sets it to true, so a corrupt file is treated as current and is never replaced. Only the plain SQLiteException branch, a missing file, and a version mismatch lead to copyDBFromResource. The corrupt branch should set updateDatabase to false, the same as the missing-file path, so the file is copied again. The comment above the copy check should also say that a corrupt file triggers the copy. The flag's inverted naming is confusing, but renaming it is a wider change than this fix needs.

In deleteStation, affectedRecords is overwritten by the genre2station delete. A station with no links therefore returns false even though its row is gone. Since the link cleanup is a side effect, I'll leave its count unassigned and base the result only on the station row. The comment needs rewriting to match. A test should check that deleting an unlinked station returns true, and that opening a corrupt database file ends with a fresh copy.